Every screen that binds its views through the shared `findView` lookup has to cast each result by hand, for example `(ImageView) findView(...)` or `(LinearLayout) findView(...)`. The main screen's startup, guide, menu and sync setup is full of these casts, and so are the about, food detail, calendar plan and ingredient list screens. The casts repeat the field's declared type, crowd the initialisation code and have to be kept in step whenever a field's type changes. View lookups should produce the declared type directly, so that binding code stays short and readable, and screen behaviour stays exactly as it is.

In the main activity's setup path, `findView` is called for the startup image, the guide layout with its four indicators and pager, the content frame, the main pager and tab layout, the menu photo, login text and menu rows, the sync loading and mask views, and the status-bar padding targets. Every call is wrapped in an explicit cast to the assigned variable's type. On the startup and guide lines the code also writes `this.findView`, and the startup image and guide layout lines add an extra pair of parentheses. The other activities that extend the same toolbar base class follow the same pattern in their `initViews` methods.

The casts exist because `findView` probably returns plain `View`. Each caller therefore narrows the result itself, and the narrowing always matches the type of the variable being assigned. That is pure repetition. The fix belongs in the helper: I make `findView` generic, returning a type parameter bounded by `View`, so that Java infers the concrete type from the assignment target. I still need to confirm in the base class where `findView` lives and that every subclass goes through it.

I prefer this to keeping the casts or adding typed helpers such as a `findImageView`. Typed helpers would multiply methods for no gain. A generic return keeps one entry point and moves the single unchecked cast into one place. Runtime behaviour should not change. The cast still happens, only implicitly at the call site through erasure, so a layout id that points to the wrong widget type still fails with a ClassCastException when the value is assigned, just as it does now. Once the casts are gone I also drop the `this.` qualifier and the extra parentheses, since they only existed around the cast.

There are some edge cases to watch. Local declarations such as `FrameLayout content`, `RelativeLayout menuLayout` and `SlidingMenuContentLayout contentLayout` infer from their declared types, so they work unchanged. The `slidingMenu` assignment is not a `findView` call. It inflates through `getLayoutInflater().inflate`, so its `(SlidingMenu)` cast has to stay. Any existing call whose result is used directly, for example with a method chained onto it, would infer `View` and keep compiling only if that method is defined on `View`. I should search for such chains and, where one needs a subtype, add an explicit type witness or keep a local variable. Raw uses that pass the result into a method overloaded on view types could resolve differently, and these probably deserve a quick look as well.

Beyond this file, the about, food detail web, calendar plan and ingredient list activities get the same cleanup so the codebase is consistent. Other callers of `findView`, such as fragments, adapters or other activities, can keep their casts for now, because a redundant cast on a generic return still compiles. Some of the imports that were needed only for the casts may become unused, so I need to check whether types like `LinearLayout` or `TextView` are still referenced in each file before removing any import.

On verification, the main guarantee is that the project compiles without the casts and with no new unchecked warnings at call sites. A smoke test should open each affected screen and confirm that the bound views are non-null and of the expected class. On the main screen that means the guide flow when `isshowguide` is true, the sliding menu, the sync mask, and the Lollipop-and-later padding branch. A deliberately mismatched id should still fail with a ClassCastException, which shows that type safety is unchanged.